The display controller's main buddy-list screen field and its accessors have misleading names (`pridalorStore`, `getStore`, `getPridalorStore`) that suggest a store rather than the main screen every other screen falls back to. Callers such as the MSN service and nudge screen read confusingly. The naming should clearly express "main screen" with no change in behaviour.

Today DisplayController holds a lazily created BuddyListScreen in `pridalorStore`. `getPridalorStore` builds it on first use with the localized "pridalor" title. `getStore` returns the same object typed as ScreenController. The push method creates it if it is null and then delegates `pushScreen` to it. Nothing there is a store; it is the root screen. I rename the field to `mainScreen`, `getPridalorStore` to `getMainScreen`, and `getStore` to `getMainController`. I keep two accessors, because callers such as NudgeScreen and MsnService only need a ScreenController to return to. The lazy-creation logic stays as it is.

The "pridalor" localization key stays untouched, since renaming it would mean editing resource bundles. Every caller of the old public methods has to be updated. MsnService and NudgeScreen need it, and probably others I still need to grep for. A test should confirm that repeated calls to both accessors return the same single instance, and that pushing through the controller while it is unlocked creates the screen when absent.